The background PDF export task does not compile, so notes cannot be exported as PDF from a worker thread. Its `run` method calls a conversion entry point that Java cannot reach. Export should go through the existing note-to-PDF conversion, with every argument passed on unchanged.

`PdfConvertTask` stores the save path, note, file list, two callbacks, position and count. Its `run` calls `PdfConvertKt.downY`, a name whose meaning is unclear, and its callback fields have unclear types. The real work is done by `convertNoteToPdf` in the Kotlin file. That function is `private`, and a private top-level Kotlin function is not callable from Java. I will make it public. `PdfConvertTask` can then call `PdfConvertKt.convertNoteToPdf` directly, with `kotlin.jvm.functions.Function3` for the `process` lambda and `Function2` for `failed`. I prefer this to a `@JvmName` alias or a separate wrapper, because one clear name is easier to follow.

The argument order has to line up exactly: path, note, list, process, index, size, failed. The task's constructor fields already follow that order. The retrofit interfaces also need real imports, but that work is separate. A test should run `PdfConvertTask` and check two things. First, the `.pdf` named by the MD5 hex of title plus content appears in the save path. Second, position, count and the callbacks reach `process` and `failed` unchanged.